The pack tests install a download monitor in two places. One test records what the download page shows at the moment a download starts. The other counts download attempts and waits for the previous attempt to finish. Each of them spells out a full anonymous FileDownloadMonitor.IMonitor with four empty callbacks just to act in onRequestStart. The boilerplate hides what each test actually checks, and a third test would have to copy it again. Please reduce this so that each test states only what it does when a download starts. The behaviour must stay the same.

Today two tests in PackTest call FileDownloadMonitor.setGlobalMonitor with an anonymous IMonitor. The first captures the visibility of linDownload and the item count of the sticker_list adapter into a small int array. The second increments a start counter. It then spins with Thread.yield, for at most 5000 ms, while FileDownloadServiceProxy reports the task's URL and path as still downloading. Both implement the other IMonitor methods as empty bodies: the three-argument onRequestStart, onTaskBegin, onTaskStarted and onTaskOver. Only onRequestStart(BaseDownloadTask) does real work. Each test repeats about ten lines of interface scaffolding around a few lines of intent.

I want a small private static helper in the test class. It takes a Consumer<BaseDownloadTask>, installs the global monitor, and forwards onRequestStart(task) to it, leaving the other callbacks empty as they are now. Each test then passes a lambda that holds exactly its old body. java.util.function.Consumer needs an import. The lambdas capture `page`, `shown` and `starts`. Those are effectively final locals or arrays mutated through their elements, so capture works just as it did in the anonymous classes.

I am choosing a plain Consumer over a base adapter class with empty methods that tests subclass. An adapter would still leave an anonymous class body in each test. Both callers need only the per-task start hook, so a functional parameter fits. I am not generalising to the other callbacks, because nothing uses them. The helper's javadoc should say the action runs on the main thread for each started task. The existing comments assume this: the retry comment talks about a callback reaching the main thread. It matches how the monitor is used now, but I'd like to confirm it against the library rather than just restate it.

The comment about the retry spin-wait stays with the lambda, since it explains that test's behaviour and not the helper's. The comment about capturing state before setup() returns stays at its call site too. Ordering does not change: the monitor is still installed before opening.setup() and before the retry loop. That matters because the download can finish before setup() returns.

No production code changes, and there is no new behaviour to test. The existing assertions already fix what matters. The first test must still observe the page's visibility and item count at download start. The second must still count one start per attempt, including retries, and must not race the service's "already running" check. If both tests pass unchanged afterwards, the refactor is faithful. One thing still needs a look: whether the global monitor is reset between tests elsewhere. The helper does not change that either way.